The search query input in the user menu writes straight into a field on UserMenuViewModel. Now that the view model is being reworked, that field is no longer the way to reach the query. Typing in the input should still update the query.

CodeInputHandler has two branches, the one for its index and the default. Each checks the text, takes this.viewModel, and sets viewModel.searchQuery directly to a new SearchQuery(text). Nearby code is moving the view model's state behind accessors. The biometric coroutine now reaches createCipher through getBiometricRepository() and no longer through a cryptoManager field. BiometricSheetContent now builds a CodeInputHandler as its action. That suggests the raw searchQuery field is probably no longer meant to be reached from outside.

I'll switch both branches to getSearchQuery().setValue(...). The other route would be a setter method on the view model, but that adds surface when the accessor already exists. The two branches stay identical. The MoreTabTest changes type a password into the sheet through the set-text node and tap "Continue". That probably runs through this handler, so a test should check that the typed text reaches the view model's query state.